The activity code is cluttered with explicit casts on every findViewById call, such as "(Toolbar) findViewById(...)" and "(Button) findViewById(...)". These casts are redundant now that findViewById infers its return type. Lint flags them, and they add noise to the view setup in onCreate. The cleanup should cover the profile screen and the other activities, with no change in behavior.

Right now ProfileActivity's onCreate casts each view lookup by hand: the toolbar, profileImage, nameView, emailView, progressBar, and the four buttons (editProfileBtn, profileLinkBtn, weeksPayBtn, logoutBtn). With the generic findViewById, the assignment target already fixes the type, so these casts do nothing except make the lines longer and draw redundant-cast warnings. The cleanest fix is to drop the casts and let inference do the work. Suppressing the lint check or adding typed helper wrappers would just move the noise somewhere else. Each field and local keeps its declared type, so the listeners and the setSupportActionBar call still get exactly what they do now.

The catch is that the type is still checked only at runtime. If a layout ID pointed at the wrong widget, the ClassCastException would still be thrown at the assignment, just as before. I'll apply the same edit in EditProfileActivity, QrActivity and MainActivity. In EditProfileActivity I'll also fold the temporary imageData array straight into the image assignment. Nothing new needs a test. Building and opening each screen should be enough to confirm that the views bind and the click listeners still fire.